Typing a long email address that doesn't validate into the get-email-code dialog can make the app hang for a long time before showing the error toast. Validation should answer quickly for any input while accepting and rejecting the same addresses as today.

The check in GetEmailCodeFragment passes the email to ValidatorUtils.validate with a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The separator is optional and the inner `+` sits inside an outer `+`, so a run of letters can be split between the groups in exponentially many ways. When the overall match fails, for example with a long local part and a bad domain, the engine tries every split. On the main thread that freezes the dialog.

I'll rewrite the local part as one leading alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each repetition consumes exactly one alphanumeric, so there is only one way to split the input. The accepted set stays the same: at least two characters, starting and ending alphanumeric, and no two separators in a row. The character class still admits a literal `|`, and I leave that as it is. The domain part stays unchanged. Tests should cover normal addresses, single-character local parts (rejected), consecutive separators (rejected), and a long failing input that must return quickly.